The suspend-lambda helper classes in the watch face engine loader, such as ParseManifest, CheckContainsJs, CheckManifest and CheckIntegrity, do not build cleanly as Java source. They should compile without errors or raw-type complaints and behave exactly as they do today.

Each of these classes extends SuspendLambda and implements the raw Function2. Its invoke calls create(scope, completion), casts the result straight to its own class, and runs invokeSuspend(Unit.INSTANCE) on that fresh instance. create is declared to return a Continuation parameterized with Unit, while the class itself is a SuspendLambda, which is probably a Continuation parameterized with Object. javac likely rejects a direct cast between those two parameterizations as inconvertible. The raw Function2 adds raw-type warnings on top of that.

I can't narrow create's return type, because it overrides the library signature. So I'll cast through the raw Continuation first, then to the concrete class. I'll also give Function2 explicit Object type arguments, which match the existing invoke(Object, Object) override. The runtime behaviour stays the same: every call still builds a new instance and starts it from Unit, so no state is shared between calls. The same edit is needed in every sibling class. A test should check that each class compiles and that invoke still returns the invokeSuspend result of a freshly created instance.